The app's theming doesn't build. The palette class is declared under the same name as the Theme class that copies from it, so the references to Colors here don't resolve. Theme switching should work: the saved theme gets applied, and borders use the panel shade of the active palette.

Theme keeps static copies of palette values such as backgroundColor, borderColor and focusColor. applyTheme first switches the palette through Colors.setTheme, then copies the fields again. The palette's own doc says every field stays zero until setTheme runs. But the palette class is declared as Theme, not Colors, so it clashes with this class, and every Colors reference here has nothing to bind to. I am renaming the palette class to Colors instead of renaming this one. Callers probably already use Theme.backgroundColor and the others, so keeping Theme as the copying class keeps the change small.

Two things in this file probably don't line up with the other classes either. The settings accessor I can call appears to be getTheme, not getThemeName, so applyTheme should pass its result to setTheme. Border colour should come from Colors.panel rather than lightGrey. Both the static initializer and applyTheme need that change, or the two will disagree. The static initializer copies fields before any setTheme call, so those values are probably zero until applyTheme runs. A test should call applyTheme for each theme and check that borderColor equals Colors.panel, and that the other fields match their Colors counterparts.